The DTO factory for Saa_Task reads CreateTime and UpdateTime with `dbManager.getDateTime` and passes a bare `13` as the precision argument. This happens both in the single-row lookup and in the multi-row loop. A reader cannot tell what precision `13` stands for without looking up the framework. I'd like these calls to state their precision through the framework's own named `DateTime` precision constant. Loaded timestamps must stay exactly as they are now. The other DTO factories that copy this pattern should be brought in line the same way.

In DBSaa_TaskBase, each `getDateTime` call takes the result set, a precision code, and either a column index (8 and 10) or a column name ("CreateTime", "UpdateTime"). The precision is always the literal `13`. Nothing in the file explains that number. Anyone changing these reads has to guess what it means or look it up in the framework. The same literal appears in DBIpServiceConfigBase and DBIpEnvironmentBase, so this is a pattern the factories copy from one another rather than a single slip.

My fix is to pass `DateTime.YEAR_TO_DAY` from `com.sylarix.sysframework.common.datatype.DateTime` and add that import to each file. I could define a local constant in each factory, but that would just move the magic number without tying it to the framework's meaning. It would also drift if the framework ever renumbers its codes. This is a readability change and should not alter behaviour.

That means the first thing I have to confirm is that `DateTime.YEAR_TO_DAY` really has the value 13. The name suggests day-level precision. Still, if 13 actually encodes a different range, I am choosing the wrong constant, and stored times would start being truncated differently. I need to check that before touching anything.

The change is not limited to this file. Both the index-based and name-based paths need the update, and so do the matching calls in the IpServiceConfig and IpEnvironment factories. It is probably worth searching the project for other `getDateTime(…, 13, …)` calls that follow the same pattern.

A test should load a Saa_Task row whose CreateTime and UpdateTime carry time-of-day components. It should then check that the resulting DTO values match what the code produced with the literal, through both the single-row and the collection methods.